The share page and the login, register and reset-password pages call different helper names for the same jobs. Converting dp to pixels, scaling design pixels, reading the screen size, tinting a background bitmap, hiding the keyboard and tracking a page view each have several aliases. In the share page the background crop reads the screen height from a different source than the card's top margin, even though the crop is meant to match the card's position. Each job should go through one helper, and the share page should use one screen-height value for both, without changing how anything looks.

Today the share page sizes its header and edge margin, and the 10 dp padding around the container and main layout, with Utils.dip2px. It tints the cropped background with Utils.applyColorMask. Other pages do the same jobs under other names. Tinting goes through overlayColors, addColorMask or drawColorMask. Design-pixel scaling goes through scaleSize, scalePx, scaleByWidth, scaleByHeight or getScaledSize. Screen size comes from UtilsIni.getScreenWidth and getScreenHeight. Nobody can tell whether these are the same operation, and every copy is one more thing to keep in sync.

The most concrete problem is in setBg. The comment on rootParams says setBg crops at the same screen-height fraction plus headerHeight. The container's topMargin uses ShareData.screenHeight * 0.2958, but the crop's sy uses Utils.getScreenHeight() * 0.2958. If those two heights ever differ, for example one counting the status or navigation bar and the other not, the blurred background is offset from the card. I will read ShareData.screenHeight in both places so the crop follows the layout by construction, rather than switch the margin to the Utils value. The other pages are moving to ShareData.screenWidth and screenHeight as well, so ShareData becomes the single source.

For the rest of the share page I will use one dp conversion and one tinting helper, tintBitmap, which the login and register pages also move to. I still need to confirm that the dp helper rounds the same way dip2px did. I also need to confirm that tintBitmap takes its two colour arguments in the same order and blends them the same way as applyColorMask. Otherwise the 0x809DC1A7 / 0xCC9DC1A7 mask, or a 35 dp header, could shift by a pixel or change shade. The colour values themselves stay as they are. The bounds clamping on sx, sy and the crop width and height is untouched, so a negative or oversized offset still falls back the same way. Every remaining caller of the old names in the project has to be moved too, and I need to check for any, before the aliases can go.

A test should check that sy equals the container's topMargin plus headerHeight for a given ShareData.screenHeight. It should check that headerHeight, edgeMargin and the container dimensions match the previous dip2px results for the same density. It should also check that the tinted bitmap's pixels match the old mask output for a fixed input.